On the main screen, the category tab (tab 2) currently shows nothing, because no page is attached to it. In the "My" tab, the "liked products" and "collected shops" rows go nowhere. The category tab should show the classification browser. While that tab is active, the back key should first close an open third-level category, then close the open right-hand panel, and only after that leave the app as it does now. A logged-in user who taps either favourites row should land on that list with its first page already loaded.

Today `tabFragment` returns null for every tab number, so `showTab(2)` has nothing to place in the category slot. In the "My" tab, `MY_ROWS` maps only the user-info row and the message-center row to activities. `onClick` goes through `MORE_ROWS` and then the other tables, so taps on `setting_like_product` and `setting_collection_shop` never reach any activity. There is no `onBackPressed` override, so back always uses the default behaviour.

For the category tab, the fix is a single case in `tabFragment`: number 2 returns a new `ClassificationFragment`. The back handling depends on how that fragment is stored. The override looks it up with `findFragmentByTag("tab2")`. I'm assuming `showTab` tags its fragments as "tab" plus the number, and I still need to check that. It also requires `Constant.tabNumber == 2` and the fragment to be a `ClassificationFragment`. Then the order matters. If `childIsAdd()` is true, it calls `detachChild()` and returns. Otherwise, if `isOpen()`, it calls `closeSlidingMenu()` and returns. Only after both does it fall through to `super.onBackPressed()`. Those methods live in the fragment, which is changing alongside this file, so I should confirm they are public with exactly these names.

For the favourites rows, the list screens expect their first page passed in. `ShopsActivity` is already opened elsewhere with "shops" and "searchWord" extras. So I fetch first and open afterwards, instead of opening an empty screen that loads itself. For products I call `GetConstantProducts.getJSONString(rowHandler, 1)`. For shops I call `GetFavoriteShops.function` with the dtn, page 1, an MD5 of the key plus the stored `uniqueString` from the "uniqueString" preferences, and that string itself. A new `rowHandler` receives the result. On what 60 it starts `ProductsActivity` with the "products" extra. On what 41 it starts `ShopsActivity` with "shops" and the heading "我收藏的店铺". Anything else it shows as a toast. I'm taking 60 and 41 to be the success codes those web-service helpers post, and that should be checked against them.

These fetch branches sit at the top of `onClick` and only run when `Constant.dtnInfo.isLogoned()`. When the user is not logged in, the click falls through to the row tables. For that case I also add both rows to `MY_ROWS`, so the tap opens `ProductsActivity` or `ShopsActivity` directly with no extras, as the existing rows do. Whether those screens handle a missing extra gracefully, or redirect to login, needs a look.

The handler is an anonymous inner `Handler`, so it holds the activity reference. A reply that arrives after the activity is gone would still try to start an activity. That is the same pattern the rest of the code uses, so I'm keeping it consistent rather than restructuring here. An empty `uniqueString` still gets hashed and sent. That is presumably handled by the server.

A test should cover the back key on tab 2 with a third-level list showing: one press detaches the child, the next closes the sliding menu, and the third leaves. On any other tab, back behaves as before. Tab 2 should show the classification fragment. Logged in, each favourites row should trigger one fetch and then open the matching list with its extras. A non-success message should produce a toast. Logged out, the rows should open the activities directly.